The push test that covers a "new booking" message stops at the booking details screen opening, so the rest of what a newly stored trip sets up goes unchecked. Once a booking arrives by push and is stored, the app schedules a local ride reminder for the flight, and that reminder should name the departure airport ("Book a ride to Stockholm Arlanda for your flight."). Nothing verifies this today, so a broken reminder text, or one missing the airport name, would go unnoticed. The test should also not depend on state left over from earlier tests.

Right now bookingMessageFetchesTheBookingAndOpensIt launches the app, feeds PushListenerService a reservation push with subType newBooking for ABC123, checks that notification 16 carries the title "New booking", and checks that opening it shows BookingDetailsFragment. Storing the trip also schedules a ride reminder through AlarmManager, and its message should name the departure airport. That part has no assertion, and it is the piece most likely to break without anyone noticing.

The reminder text depends on two things that need care in a test. First, BookingController is a singleton held in a static "instance" field and is tied to the application it was created for. In Robolectric each test gets a fresh application, so a controller left over from an earlier test would probably act against a stale context. Before AppStart.launch() I clear that field through reflection so this launch builds its own controller. Adding a reset hook in production code would be cleaner, but reflection keeps the change inside the test. Second, the airport name comes from AirportsController, which loads asynchronously. If the trip is stored before ARN resolves, the reminder likely ends up without "Stockholm Arlanda". So I wait with TestSession.awaitMain until getAirport("ARN") returns something, and only then send the push.

To read the reminder I go through ShadowAlarmManager's scheduled alarms, take each PendingIntent's saved intent, and select the one whose action is LOCAL_NOTIFICATION_ACTION_11, since local notification 11 is the ride reminder. If several alarms match, the loop keeps the last one. If none match, it returns null, and awaitMain polls until the ride reminder alarm is scheduled, because scheduling may run after the details screen opens.

The test should pin down the exact message extra: "Book a ride to Stockholm Arlanda for your flight." That checks both that the reminder is scheduled and that it names the departure airport. I'm adding the AlarmManager and ShadowAlarmManager imports. No production code changes.